In the modify screen, the nickname clear button is held in a field whose name uses the `tv` prefix, which in this code marks TextViews, even though the field is an ImageButton bound to `ib_modify_nickname_delete`. The misleading name makes the code harder to read and maintain. The field should be named to match its actual widget type, with behaviour left unchanged.

The field is declared as `ImageButton tvNickNameDelete`. It is assigned from `findViewById(R.id.ib_modify_nickname_delete)` and given `this` as its click listener, next to `tvBack`, `tvAction` and the school TextViews. The layout id already uses the `ib` prefix, and the sibling fields follow a type prefix pattern: `ll` for LinearLayout, `et` for EditText, `rv` for RecyclerView. Only this field breaks the pattern, so a reader could take it for a TextView. I'll rename it to `ibNickNameDelete` so it matches both its type and its resource id. Changing the type to TextView instead would be wrong, because the view is an ImageButton.

The rename has to reach every reference in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check `onClick` and any visibility toggling elsewhere in the file for leftover uses, though the compiler will catch any I miss. The layout id and the click behaviour stay the same, so the only test needed is that tapping the delete button still triggers its existing handling.